The profile activity and its sibling screens rely on bare literals: a numeric component type, a raw SharedPreferences mode, result codes like 2151/2152 and bundle key strings. These are hard to read and easy to get out of sync. Replace them with named, shared definitions without changing behavior.

In PerfilDadosDinamicoActivity, each dynamic field gets componentField.setType(2). Nothing at that call says what 2 means, and ComponentField probably checks the same value elsewhere. Later the "User" preferences are opened with mode 0. I want a named constant on ComponentField, TYPE_PERFIL, to mark profile fields, and MODE_PRIVATE for the preferences. MODE_PRIVATE is 0, so behavior stays the same. TYPE_PERFIL must equal 2, and any code that compares against 2 still needs a look so both sides use the constant.

The same cleanup applies next door. LoginActivity compares against 2151 and 2152, so CadastroDinamicoActivity should expose RESULT_CODE_CADASTRADO_SUCESSO and RESULT_CODE_TOKEN and set its results with them. CadastroDinamicoActivity also puts "token.code.id" and "phone.number" into a bundle, so those key strings belong on PhoneTokenActivity, which must read them back with the same constants. A test should confirm the values are unchanged: the type is 2, and signup success or the token path still closes the login screen.